The home screen's search button hands the typed filter to the search screen under a hand-typed extra key, "filter string". The search screen has to spell that key exactly the same way, and only a code comment reminds anyone of this. If the two spellings ever drift apart, search quietly opens with no filter. The key should be defined once and used by both screens. While in this fragment, the card variables should also be renamed: their names end in "CL", but they hold CardViews, which misleads readers. Behaviour should stay exactly the same.

In HomeFragment.onViewCreated, each home card is found as a CardView and given a click listener. Program, speakers and My Agenda start activities directly. Evaluation, social and information cast activity to MainActivity and call openWebActivity. The search button's listener reads the AutoCompleteTextView at click time, using an explicit `as` cast, and puts its text under the literal key "filter string" before starting SearchActivity. The comment there admits the coupling: SearchActivity must read the same key. Nothing checks that, so a typo on either side shows up only as an empty filter at runtime.

I want the key to live on SearchActivity, the screen that consumes it, as a constant named FILTER_STRING, and HomeFragment will reference that constant. This matches what I'm doing in MainActivity.openWebActivity, which moves from the "TAG_WEB_URL" and "TAG_WEB_TITLE" literals to WebActivity.TAG_WEB_URL and WebActivity.TAG_WEB_TITLE. One convention across the app beats a shared keys file here, because the receiving activity is the natural owner of its own contract. Once the constant replaces the literal, the "must read the same key" comment has no purpose, so I'll trim it. I'll keep the part explaining that the text is read on click, not at setup.

The other edits are cosmetic. I'll rename programCL, speakerCL, agendaCL, evaluationCL, socialCL and infoCL to the matching …Card names. I'll also switch the search text view lookup to the generic findViewById<AutoCompleteTextView>, matching how the cards are found. Both the `as` form and the generic form assume the view exists in the layout, so behaviour doesn't change. I'll leave the `activity as MainActivity` casts and their comment about throwing when the fragment is detached untouched, since that's a separate concern from this cleanup.

The extra key's string is what matters at runtime. SearchActivity still needs a look: it must declare FILTER_STRING and read its extra through that constant, not its own literal. Otherwise I've only moved the duplication. Keeping the constant's value as "filter string" is probably prudent, in case anything else still sends or reads the old key. A test should launch HomeFragment, type into the search field, click the button, and check that the started intent targets SearchActivity with the typed text under SearchActivity.FILTER_STRING. Ideally it also checks that SearchActivity picks that text up. A quick check that each card still opens its target screen would guard the renames.